The TV home screen misbehaves whenever its data arrives or changes after the first draw. If the banner ads are saved after the home page has shown none, the slider stays hidden. The toolbar row has no items, so Notify, Info, Settings, Inputs, Network and Power cannot be reached from home. When categories load a second time, each row appears twice. The weather card vanishes from the apps row whenever that row is rebuilt. Home should always reflect the latest data, with no duplicate rows, a working toolbar and the weather card kept in place.

Today `showBanners` runs once from the fragment's setup. It reads the saved banner response through `PreferenceHelper`. If that list is empty it hides the slider and returns, and it never makes the slider visible again. TVMainActivity saves the banners from the home page data, and that can happen after the fragment has drawn. So I make `showBanners` public so it can run each time the banners are saved. It must then set the slider back to visible when ads exist, because otherwise a GONE left by an earlier empty call would stick. The activity side, which calls it after each save, still needs doing and a look.

The toolbar is a recycler in the layout's `homeToolbar`, and nothing fills it. I add a `showToolbar` step next to `showBanners` in setup. It gives the recycler a horizontal `LinearLayoutManager` and a `HomeToolbarAdapter` over the labels Notify, Info, Settings, Inputs, Network and Power, each wrapped as a `NamePair`. A click goes to `eventHandler.onSettingsItemSelected` with the activity and the item. That keeps the routing by label in EventHandler rather than building intents here, and EventHandler already owns where home items go. I read the binding null-safely and return early, so a missing toolbar view costs nothing.

`addCategories` appends one row per category, sorted by `order`, ahead of the Customize row. It never checks what is already there, so a second load adds every row again. Ignoring a repeat load would keep stale records. So before inserting, I collect the incoming `cid` values as strings. I drop every `ChannelHomeItems` whose channel uid is in that set, then add the new rows as usual. Removal can hit rows at scattered positions, so I call `notifyDataSetChanged` rather than computing ranges, and only when something was actually removed. The apps row and the menu rows have uids like "apps", which should not collide with category ids, but that is worth keeping in mind.

The apps row is rebuilt by `runAddAppCard` from the ordered app cards plus the Apps card, and the weather card is not among them. Whatever added it before is lost on every rebuild. I rebuild it from the shared weather state in `SharedStateHolder`. If a value exists and no card with the weather package is already in the list, I insert one at index `minOf(4, size)`. That is fifth place, or the end of a shorter list, so it never indexes past the end. If the weather has not loaded yet, nothing is inserted and the row looks as before.

The card itself should match what `DashboardAppViewHolder.updateWeatherCard` shows. It gets the fixed id "-2024", the weather package as both `packageName` and `extraText`, the label, and the feels-like and temperature texts. The location falls back to "Nepal" when the English name is empty. The icon and background come from resource ids, and an unknown condition yields id 0, which `ContextCompat.getDrawable` must not be given. So I map 0 to a null drawable. This needs a `Context`, which `runAddAppCard` already has.

A test through the real launcher flow should pin all of this down. After home shows the stub backend's rows, reloading categories must leave each category name once in `rowNames()`. Once weather is set, the apps row's fifth card must be the weather package, and it must stay there after another rebuild. The toolbar must show the six labels, and clicking each should start what EventHandler maps it to. Banners saved after the first draw must make the slider visible.